The login screen test checks only that the register link has a height above zero. A control that is laid out but clipped, hidden or pushed off the phone's screen would still pass. The test should show that the controls a user needs to sign in are actually on screen: the username and password inputs, the warning, the login button, and the register, forgot-password and SMS-login links.

Right now the test in LoginActivityTest does a few things. It submits the form without a password and checks the warning text "密码不能为空！". It checks the login button reads "登录" and that the WeChat button has a drawable. Its only layout check is that R.id.regist has a height above zero. That proves the view was measured, not that a user can see it. The username and password fields, the warning, and the forget and SMS-login links are not checked on screen at all. A regression that hides them or lays them out past the screen edge would go unnoticed.

GroupTest already has a static onScreen helper, and the other login tests use it too. So I'll import it instead of writing my own visibility check here. Layout and posted work may still be pending on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking. I loop over the ids and use getResourceEntryName(id) as the assertion message, so a failure names the control that isn't visible. The warning has to be checked after the empty-password submit, because only then does it have text. The WeChat drawable check stays as it is.